Two timeline bugs need fixing. First, rapid filter-chip switches can let a stale snapshot from the old selection get committed, or bump the switch epoch so that the correct snapshot's work is gated out. Second, "select all visible" misjudges whether everything is already selected. It compares counts only, so a selection of the same size but with different items gets cleared instead of being replaced by the visible items.

In the snapshot pipeline, when `chipSel` no longer matches `chipSelection.value`, the code currently calls `filterSwitchEpoch.incrementAndGet()` and keeps processing a snapshot that belongs to an outdated selection. The newer selection will produce its own snapshot anyway, so processing the stale one is wasted work. Bumping the epoch from a stale snapshot can probably also invalidate cores stamped for the live selection. Since this runs inside `mapNotNull`, the cleanest fix is to return null for a mismatched snapshot and reuse `filterSwitchEpoch.get()` only when the chip matches. I'll reword the comment to match. Whoever actually changes the selection presumably still advances the epoch, though I should confirm that elsewhere.

In `toggleSelectAllVisible`, `allSelected` compares `selectedIds.size` to `visibleIds.size`. With a different set of the same size, it wrongly clears everything. I'll check membership instead with `visibleIds.all { it in selectedIds }`. Hidden extra selections then count as "all selected" when every visible id is present, which seems right. Tests should cover a same-size disjoint selection getting replaced, a superset getting cleared, and a stale chip snapshot being dropped without any epoch increment.